Once the load-more footer has switched to its "已经被掏空啦" no-more-data look, it stays that way even after the refresh layout says more data may come, for example after a refresh brings new items. The footer should go back to its loading look, with no text and the progress bar visible.

Right now setLoadmoreFinished(boolean) in NiuniuFooter ignores its flag. Whatever value it gets, it sets the label to the fixed text and hides the progress bar. So after the layout calls it with true once, a later call with false changes nothing, and the list shows "no more" while it can still load. The fix is to branch on the flag. True keeps the current behaviour. False clears the label to an empty string and makes the progress bar VISIBLE. The return value stays the flag, unchanged. I am not adding separate state-tracking, because the layout already drives every transition through this one method. The class and method docs need to say the footer moves both to and from the no-more-data look.

In the test, I attach the footer to a SmartRefreshLayout and call the layout's setLoadmoreFinished, not the footer's. That way it probably checks that the layout actually forwards the call. First I call it with true and expect the fixed text on R.id.name. Then I call it with false and expect empty text and a visible R.id.progressBar.